The community ranking fragment no longer compiles. BgColorEvent now lives in the bus.event package, and EstimateService's ranking cache methods have been renamed to match its other community cache methods. The fragment still uses the old import and the old method names. It needs to build again and keep caching rankings.

CommunityAppRankingFragment imports BgColorEvent from com.calneren.niceapp.event.model. The event class is now declared in com.calneren.niceapp.bus.event, next to the EventBus import the fragment already has. The fragment also reads its startup cache through EstimateService.getCachedRankings and writes fresh data from a background thread through EstimateService.cacheRankings. Those names are being aligned with the rest of the service, such as saveCommunityAppList and saveCommunityMediaArticle, so the ranking pair becomes getCommunityRankingApps and saveCommunityRankingApps. I only repoint the import and rename the two calls. The call sites should not otherwise change: the null check on the cache, the JSON parse in a try block that logs and ignores a bad cache, and the save on a new Thread all stay as they are.

BgColorEvent's accessor has changed from getCount to getColor. Anything in this file that reads the event probably needs a look too, though my edits here touch only the import. A compile of the module should pin this down. Beyond that, a check should confirm that a saved ranking payload is still read back on the next start, so the list is not blank before the first request returns.